Several fragments, HomeFragment among them, still cast values that are already typed: the first notice result, shared-preference strings and ints, list elements, and found views. The casts add noise and can leave unused imports. I want them cleaned out with no change in behaviour.

In HomeFragment, the handler that reads the notice response takes the first entry of getNoticeDataInfo().getResult() and casts it to NoticeInfo before calling getIslook(). That result list is probably declared with NoticeInfo as its element type, so the cast does nothing. The NoticeInfo import exists only for that cast. I drop both the cast and the import. The empty-list branch still yields 1 and the check on islook == 0 stays the same, so the red dot logic is unchanged.

PointFragment has the same cast on its notice result and the same import, so I clean it up the same way. I also remove the (View) casts on findViewById, the (String) and (int) casts around SPUtil.getString and getInt in StartSportFragment and MeFragment, and the BluetoothDeviceBean casts on mListData in SearchBraceletFragment. The real check is that everything compiles: if any of these declarations is actually raw or returns Object, removing its cast breaks the build.